When a page is loaded with a non-null key, the first entry of that page loses its value: it is swapped for an entry holding only the key and a null value. The first item of every keyed page should keep its loaded value and carry the key, so no data goes missing.

In this branch of TaskLambda, `source.load(key)` returns the next page. If the key is non-null and the page is not empty, the code calls `CollectionOps.first(next)` and throws the result away. It then builds `new PageEntry(null, key)`, prepends it to `CollectionOps.drop(1, next)`, and finally appends the whole page after `loaded`. So the head entry's value is lost and a null value stands in its place. The comment says the entry is "replaced", which probably describes the bug rather than the intent. With a null key, or with an empty page, the page is appended unchanged, and both of those cases stay as they are.

The fix is to keep the result of `first`, cast it to `PageEntry`, and build the replacement from `head.value` plus the key. That keeps the "head takes the key" behaviour and stops losing data. Mutating the head in place is the other option, but the code builds new lists throughout, so I stay with that style. The cast assumes the source only yields `PageEntry` items, and that still needs a check. A test should load a keyed page and confirm that the first entry has its original value and the given key, that the remaining entries are untouched, that earlier pages come first, and that empty pages and null keys still pass through as-is.